The "(checked/total)" counter tag after the "all" option's text is set up through one-letter members (C, a, o, b, D), where `a` is both a setter call and a size field. Readers can't tell what each line sets. The same setup should read by meaning (position, text, background, text colour, size, left margin) with unchanged appearance.

Right now, when the "all" item binds, I count the checked entries in `data` and call `textTv.addTextTag` with a config block. In that block, `C` takes `item.text.length`, `a(...)` takes the "(n/size)" string, `o` takes transparent, `b` takes black999999, the `a` property takes 12sp as a float, and `D` takes 6dp. Only the trailing comments hint at what each one means, and `a` doing two jobs makes it easy to get wrong.

I'm switching to `position`, `text`, `backgroundColor`, `textColor`, `textSize` and `marginLeft`, keeping every value the same. The call sites elsewhere that use this tag config have to move in the same way, including stray imports of `com.view.text.a`. I'm not wrapping the one-letter calls in a local helper, because that would only hide them. In this adapter, unlike some others, no local `position` shadows the config property, so the bare name works here. I still need to check that the config really exposes these property names. A test should confirm the tag shows "(checked/total)" right after the item text, in grey at 12sp, with a 6dp left margin, and with no background.